The helpers that build the install and ad-revenue payloads use parameter and local names that do not describe what they hold. The application instance is held in a local named like a repository. The ad-revenue builder's nullable text parameters are named as if they carried carrier, country and network values, but callers probably pass the ad's source, unit and format. Anyone tracing which value lands in which JSON field is misled. The names should match their contents, with the built JSON left exactly as it is.

In `buildInstallInfo`, the local holding `TunnelApplication.instance!!` is called `tunnelRepository`, although it is the application object and is only used to reach `packageManager`. In `buildAdInfo`, the first nullable string is `cni` and goes into "telegram". The second is `country` and goes into "parvenu". The last is `adNetwork` and goes into "plebian". The KDoc repeats the same three names when it explains that org.json drops a key whose value is null. From the way the function is used, these are probably the ad source, the ad unit and the ad format. I still need to check the call sites to confirm that reading before I settle on new names.

I want a pure rename. The application local becomes `application`. The three parameters become `adSource`, `adUnit` and `adFormat`, kept in their current positions. I change the KDoc to match. JSON keys, parameter order, types and nullability all stay the same. The null-drops-key behaviour stays too, so a missing source, unit or format still leaves its field out. I am not reordering parameters or wrapping them in a data class. Either would touch every caller and risk swapping two same-typed strings without any compile error.

Positional callers need nothing. Any Kotlin caller that passes these by name will stop compiling and has to be updated, so I need to search for named-argument uses. Java callers are unaffected. The callback parameter renames in the activities belong to the same naming cleanup and do not change behaviour either. A test should call `buildAdInfo` with distinct values and check that "telegram", "parvenu" and "plebian" each get the expected argument. It should also check that passing null for any of them leaves that key out of "analytic".